The stock-order job test checks the order source on the order-list query request as the string "2". The request's order source is now numeric, so that check no longer matches the request the job really sends. The test should assert the numeric value 2.

The stock-order job test captures the FscComOrderListQueryAbilityReqBO that is sent to getComOrderListPageQuery. It checks the fscOrderId, then compares getOrderSource() against the string "2". The tax-cashier job test makes the same move to an integer 2 on its query, so getOrderSource() probably returns a numeric type now. assertEquals with a String expected and an Integer actual compiles as an Object comparison and fails at runtime, because "2" never equals 2. The fix is to compare against the int literal 2 and let autoboxing match it to the returned value.

I am not converting the value back to a string with String.valueOf, because that would hide a type mismatch the test ought to catch. The other checks stay as they are: the fscOrderId on the list query and the captured FscGetInvoiceDataAbilityReqBO. I should also look for any other tests that still compare order source as a string.